A copied Configuration is not fully independent of its source, and it does not keep its own thread-safety. When no document server is set, the copy shares the original's csb node list, so adding or removing nodes on one changes the other. The copied credential maps are plain maps, not the concurrent kind the fields normally hold. Copies should own separate collections of the same kinds as a freshly built Configuration, so they stay usable across threads.

Today the copy constructor assigns `cfg.getCsbNodes()` directly when `getDocumentServer()` is null, so both objects hold the same list. It also copies the credential maps into new `HashMap`s. Those maps are independent, but they are not the concurrent kinds that a Configuration's own fields probably use. The existing comment about the field initializer's empty list suggests the same. Other code iterates these collections while other threads add or remove entries, for example the workflow pools now being moved to a `ConcurrentHashMap`. A plain `HashMap` copy could then throw a ConcurrentModificationException or show inconsistent contents. I'll copy the nodes into `Collections.synchronizedList(new ArrayList<Node>(...))` and the credentials into `ConcurrentHashMap`s. Simply wrapping the source list would keep the sharing, so a real copy is needed. `wfServers` already arrives as a clone, so I leave it alone.

There is one edge case. `ConcurrentHashMap` rejects null keys and values, so I need to check whether any caller can put nulls into the credential maps. I also need to make sure the needed imports exist. A test should mutate the source's csb nodes and credentials after copying and assert the copy is unchanged, and the reverse. It should also check that the document-server branch still leaves the copy's csb nodes empty.